The data-binding implementation classes for the agreement screen, SOS screen, location and me fragments, location reminder settings and others compare and notify with bare integer ids such as 4, 2 and 0 in place of the project's generated binding-resource ids. If those ids are ever renumbered, for example when a bindable variable is added, variables stop being set and change notifications go to the wrong property. The bindings should always follow the project's real id table.

At present setVariable in ActivityAgreementWlBindingImpl accepts a variable only when its id equals 4 (treated as viewBean) or 2 (treated as event), and returns false for anything else. setViewBean and setEvent call notifyPropertyChanged with those same literals. onChangeToolBar marks the title bar dirty only when fieldId is 0, the whole-object change. The comments repeat the numbers. None of these values is tied to the generated BR class, so they are correct only while that class gives viewBean 4, event 2 and _all 0. Any renumbering quietly breaks binding: setVariable(BR.viewBean, …) would return false, or a value would be cast to the wrong type.

My fix is to import com.wl.chawei_location.BR and use BR.viewBean, BR.event and BR._all. I prefer this to pulling the numbers out into local constants, because local constants would still drift from the generated table. The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are, because they are this class's own bit layout and not BR ids. The sibling Impl classes (SOS, location and me fragments, reminder settings) have the same literals and need the same edit. I should also check that BR really declares viewBean and event, and bring the comments that still say 4, 2 and 0 in line. A test should call setVariable with BR.viewBean and BR.event and expect true, expect false for any other id, and check that the property-change callback receives BR.viewBean or BR.event.